The offline train schedule screen's view finder still inherits from the unclear base type bb.e_2 and implements ab.a_2 with a method named a(). Its local variables are typed as j.l_2 rather than a real activity class. Other view finders in the app are moving to the standard Kotlin Function0 contract with invoke(). This one should follow, so it can be used anywhere a plain Kotlin lazy provider is expected, and so the types read as what they are.

ScheduleViewFinder keeps a selector and a TrainScheduleActivity_offline. Its single entry point, a(), switches on the selector. Selector 0 returns the TextInputEditText for edt_Search. Selectors 1 and 2 go through findImageView, and 4, 5 and higher go through findRelativeLayout. Both helpers switch on the selector again to pick the id. Everything hangs off bb.e_2 and ab.a_2, and the activity is held in locals typed j.l_2. Those names carry no meaning, and they tie this class to a contract the sibling finders StationViewFinder and RouteDetailViewFinder are abandoning in favour of kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0.

I'll make the same move here. I'll extend Lambda, implement Function0, rename a() to invoke(), and type the activity locals as androidx.appcompat.app.AppCompatActivity, which provides findViewById. I'm not turning the selector switch into separate classes. That keeps this finder in line with the others and leaves the selector-to-id mapping alone. The constructor body is probably already calling super with an arity argument, and that still needs a look to confirm Lambda accepts it. Every caller that invoked a() on this type, or held it as ab.a_2 or bb.e_2, has to switch to invoke() and Function0. Likely that is lazy delegates in TrainScheduleActivity_offline, so I'll search for them. A test should pin down that invoke() returns the same views per selector as before, including the fall-through of large selectors to findRelativeLayout.